The add-timer-trigger screen does not work. Its lifecycle overrides have unclear single-letter names instead of the standard fragment callbacks, so the layout, the arguments and the view setup are probably never wired in. Even once a binding is picked, the action choices stay empty, so every save attempt stops at "请选择动作！". The trigger that would be sent also lacks its scenario, binding, type and chosen action. Users should be able to pick a binding, see one action per cloud data of that binding, pick one, and save a working timer trigger.

Right now `resetActions` finds the chosen binding, either from the checked bind radio or from `bindId`. When it finds one, it clears `actionRadios` and empties `actionGroup`, and then it stops. Nothing refills them. In the save handler, `action` is the index of the checked radio in `actionRadios`. With an empty list it stays below zero, so the "请选择动作！" message comes up every time. After the action check, the save path goes straight to building a `TriggerAddRequest` without setting `scenarioId`, `bindId`, `triggerType`, `cloudId` or `action` on the timer. I need to confirm that nothing earlier in the handler sets them. If nothing does, the server gets an incomplete trigger.

The overrides are named `a(LayoutInflater…)`, `a(Activity)`, `e(Bundle)`, `m()` and `n()`. They call `b()` for the arguments and `c()` for the activity. These names are unclear, and they probably don't match what the fragment base class calls. I'll rename them to `onCreateView`, `onAttach`, `onActivityCreated`, `onResume` and `onPause`, and use `getArguments()` and `getActivity()` in their place. That way the inflation, the reading of "scenario" and "bind_id", and the view setup run at the right moments. The Javadoc and inline comments that say "e" also need to say `onActivityCreated`, because the tab-index and radio-order notes depend on that method. The other fragments sharing `TabPage` get the same renaming. The pairing fragment also moves from extending `h` to extending `Fragment`, so this file should not be the odd one out. `ErrorCode` now lives under `Locales`, and the `onResult` callback's parameter type follows it, so the import changes too.

To fill the actions, I'll loop over `bind.cloudDatas.keySet()` in `resetActions`. For each key I'll create a `RadioButton` with the key as its text, then add it to both `actionRadios` and `actionGroup`. On save, I read the checked radio's text back as `cloudId` and look up `bind.cloudDatas.get(cloudId)` as the action. I could keep the index and walk the map in parallel, but a map's key order is not something I want to depend on across two separate loops. Keying the lookup by the radio's text ties the radio to its entry directly. The cost is that the text must stay exactly the key. If anyone later shows a friendlier label, the lookup has to move to a tag.

In the save path, right after the action check, I set `timer.scenarioId` from `scenario.id`, `timer.bindId` from `bind.bindId`, and `triggerType` to "timer". The cloud id and action come from the lookup above. `bind` must be the binding resolved in that handler. I'll check that it is non-null there, which the enclosing else branch ("请选择执行者！") suggests.

There are edge cases. A binding with no cloud data gives no radios, and the existing "请选择动作！" message handles that cleanly. Switching bindings clears the old radios before adding new ones, so stale actions never carry over. The result callback can arrive after the fragment has detached, so the `getActivity()` null check before hiding progress, showing "成功" and calling `finish()` stays in place.

A test should check the following. Attaching with a "scenario" and a "bind_id" argument populates both fields. Selecting a binding yields exactly one action radio per `cloudDatas` entry, labelled with its key. Re-selecting another binding replaces the radios rather than appending to them. Saving with no action checked shows the message and sends nothing. Saving with an action checked builds a timer whose scenario id, bind id, "timer" type, cloud id and action value match the chosen binding's entry.